The comment send dialog no longer builds against the shared classes it depends on. The application singleton, the comment send request model, the single-state holder and the bottom-sheet dialog that blocks dismissal have all changed how they are called, so the dialog's old calls break. Other screens, such as search, preferences and notifications, are being brought in line with the same changes. Sending a comment or a reply should keep working as before: the right reply target is sent, the caller gets the new comment, and pressing back with unsent text still asks for confirmation.

Right now the dialog reads its two text colours through `BookApplication.getInstance()`. It builds `CommentSendRequest` with `replyUId` and `deviceId` taken from `replayUser`. It watches `SingleState::state` without a type argument and hands `it.result.data` straight to `sentCallback`. It creates `BlockDismissBottomSheetDialog` with an `onBackPressed` lambda. Each of these names or shapes has moved in the shared code, so every one of those call sites fails to compile.

The fix is to follow each shared API where it now stands rather than add shims back into the shared classes. The singleton becomes `BookApplication.instance`. The request fields become `replyUserId` and `replyDeviceId`, which also says more clearly that both describe the user being replied to and are not the sender's device. The lambda argument becomes `dismissBlock`. `SingleState` now needs an explicit type, so the property reference becomes `SingleState<CommentSendResponse>::state`, and `CommentSendResponse` has to be imported. The preference, data-personalization, privacy and notification screens are changing their `onEach` calls in the same way, and I'll keep this dialog consistent with them.

The response's `data` is now nullable, while `sentCallback` probably expects a non-null comment. So I pass it with `comment?.let(sentCallback)`. The edge case to think about is a success response with no data. The callback is skipped, but the input is still cleared and the dialog still dismisses. In that case the caller is not told about the new comment, so it probably will not show until the list reloads. I want to check what callers do in that case. The back-press path needs no change in logic: it hides the keyboard and offers `CommentNoSendDialog` when there is unsent text and `needShow()` allows it.

A test should check that a reply sends the replied user's id as `replyUserId` and their device id as `replyDeviceId`, along with `bid`, `cid`, `parentId` and the trimmed-free text content. It should check that a succeeded state with data calls the callback exactly once even if the same state is emitted again, which is what `uniqueOnly()` is for. It should also check that back with text in the field shows the confirmation and does not dismiss.